On the information-correction screen, when the server rejects a submission with any code other than 1, the user's collected corrections are still thrown away, so a retry loses them. Also, a field's hint stays gone after the field loses focus. Corrections should survive a rejection, and hints should come back.

In the reply handler for flag 1, `cList.clear()` runs before the response is even parsed. So the list, which probably holds the corrections the user entered, is emptied on every successful reply. That happens even when the server returns a code other than 1, shows its message, and leaves the screen open. I'll move the clear inside the `info.getCode() == 1` branch, just before `finish()`. Then a rejected submission keeps the list and the user can resubmit. If `info` is null, the list is now left alone too, which seems right. The code comment needs to match: the list is emptied only on code 1. A test should check that a non-1 code keeps `cList` and shows `info.getMsg()`, and that code 1 clears it and finishes.

The focus listener only handles gaining focus, where the hint is probably cleared. Nothing restores it afterwards. I'll add an else branch that puts the hint back from `textView.getTag()`. This assumes each field's tag is set to its hint string. That still needs a check, since a missing tag would leave the hint null.